The node-setup code in BookmarkComposables holds the NodeComponents members in locals of differing types. Most are NodeSetterKey, and reconcileKey is a DispatchFunction, even though all of them are passed to the same NodeSetter helpers. These locals should share one consistent type that matches how they are used, so the code reads and type-checks uniformly alongside the other composables.

Right now the box setup reads measurePolicyKey, densityKey, compositionKeyKey and modifierKey from NodeComponents into locals typed NodeSetterKey. It reads reconcileKey into a DispatchFunction. Every one of them then goes into NodeSetter.set, except reconcileKey, which goes into NodeSetter.reset. The other composables have the same split under yet more names: NodeKey, NodeModifiers, NodeCallback, ReconcileFunction, uh and db. Those are being moved to NodeSetter in step, including the reset-style hooks passed to NodeSetter.init, run and c, and the ScopeUpdateRecord field being renamed to block. So this file should follow the same convention.

I'll retype all five locals as NodeSetter and leave the call sequence and its arguments as they are. I could inline the field reads into the calls, but keeping the named locals keeps this change to types only. Still to check: that the NodeComponents fields are actually declared as NodeSetter, so each assignment compiles, and that NodeSetter.reset accepts that type. A compile of the module is the real test. Behaviour should not change.